The "more actions" popup in the recommended notepad screen adds its menu item with bare zeros for the group id and order. Readers cannot tell what those zeros mean. The call should state its intent plainly, like the other readability cleanups in this feature.

In showMoreActionsPopupMenu I build a PopupMenu and add one item, labelled R.string.not_turn_off_match, with a random id. The group and order arguments are passed as literal 0. That works, but it reads like a magic number. Elsewhere in this feature the same kind of literal is being replaced by the named framework constant. Visibility values of 0 and 4 become View.VISIBLE and View.INVISIBLE, and a scroll state of 0x0 becomes ViewPager2.SCROLL_STATE_IDLE. Menu.NONE is the Android constant meant for "no group" and "no particular order", so I use it for both slots.

Menu.NONE has the value 0, so behaviour does not change. The item keeps the same id, title and listener. The only other edit here is importing android.view.Menu. A test that checks the popup has one item with the expected title and fires RecommendedMenuItemListener with turnOffId would still pass unchanged.